The per-ad bundle type in the download cache package is named DownloadTask2. The name is misleading. The type is not a task and has no relation to AdDownloadTask. It holds an ad's id, download model, event config and controller, as assembled by DownloadInfoCache.buildBundle. Rename it to AdDownloadBundle so readers of the compliance, event-reporting and download-task code can tell what they are handling. Behaviour must stay exactly the same.

DownloadComplianceManager works with the bundle type in two places. handleDownloadTask takes one, reads task.model's log extra, and either launches the delegate or fires a request. continueDownload gets one from DownloadInfoCache.getInstance().buildBundle(downloadId) and looks up the AdDownloadTask handler by meta.model.getDownloadUrl(). In both, the type is called DownloadTask2, as is its javadoc link. A reader would expect that to be a sibling of AdDownloadTask. The numeric suffix says nothing, and the instances are really a grouping of id, model, eventConfig and controller. I'm choosing a pure rename over folding the type into DownloadInfoBundle or AdDownloadTask, because merging would change behaviour and risk regressions across event reporting and compliance.

The rename has to reach every user. That includes buildBundle's return type, the constructor calls in AdDownloadTask's funnel setup, the instanceof check and the parameter types in AdEventReporter, and ComplianceEvents. Other files probably reference it too, so I need to search the whole project, including javadoc links. buildBundle's local variable still carries the old name; that is harmless, but worth tidying. The fields (id, model, eventConfig, controller, info) and isInvalid stay untouched. No new behaviour needs testing. A clean build plus the existing compliance and event-reporting tests should confirm that nothing still refers to the old type and that handleDownloadTask and continueDownload act as before.